The page fragment that hosts the extra recycler view, and the code around it, uses cryptic field names. The fragment's list view is called `Rs`, and the inner RecyclerView it wraps is `thisR`. Tests and screens reach through these names, for example `a.aaaa.a1.Rs.thisR`, and that is hard to read and hard to keep up. I want these renamed to descriptive names across the fragment, the activities and the tests, with behaviour left exactly as it is. Tests reach these fields directly, so they must keep compiling and passing under the new names.

Right now testTab1 keeps its page view in a public field `Rs` of type sh_ExtraRecyclerview. onCreateView inflates it only once, while `Rs` is null. It then sets the context and puts a vertical LinearLayoutManager and fixed size on the inner `Rs.thisR`. It calls `setDate` and copies the string entries of `jsonObject` into `jsPost`. After that it either requests the first page and sets the scroll listener, or, when `setFave` is true, copies `ItemsArr` across. In both cases it notifies the adapter and attaches the optional floating button, sort label and occur listener. On later calls it returns the same view. None of this logic needs to change. The trouble is only the naming: `Rs` and `thisR` say nothing, and test code chains through them constantly.

I'll rename the fragment field to `recyclerView`. I'll rename the wrapped RecyclerView inside sh_ExtraRecyclerview to `recyclerListView`, so the two levels can't be confused: the custom wrapper view versus the real Android list. The field stays public. Tests read `top.recyclerView.recyclerListView.getLayoutManager()` and `list.recyclerListView.findViewHolderForAdapterPosition`, so making it private or adding accessors would mean churn for no gain. The class comment and the inline comment in onCreateView also name `Rs`, so I'll update them to match.

The rename has to go everywhere these names appear. In showContentActivity, the field of sh_ExtraRecyclerview is referenced for both lists. The local `Rs` there is the similar-posts list, so I'll call it `recyclerviewSimilar`. While in that file I'll give the neighbouring cryptic locals better names too: the comment layout manager, the fab label text views and the alpha animations. Each new name must be substituted at every use, for example in the click handlers that start the fade animations. The host fragment field `aaaa` on mainActivity, which holds the a1/a2/a3 tabs, becomes `questionsFragment`. Tests also reference showMoreActivity's `aaaa`, so I need to check whether that activity has its own field with that name that gets renamed as well. A project-wide search for `.thisR`, `.Rs` and `.aaaa` will catch anything left, including layouts or other activities that drive sh_ExtraRecyclerview directly.

There is one edge case to keep. Tests wait on `recyclerView != null` before the fragment's view is built, so the field must stay null until onCreateView runs, which keeps working as long as only the name changes. The String cast on jsonObject values and the silent catch of JSONException are left as they are; this is a pure rename.

For verification, the existing MainScreenTest and PostScreenTest already cover the behaviour. The home feed fills 10 posts per tab, scrolling to the end pages in more, tapping a row opens showContentActivity with the right id, likes update the home row, and the fave list shows a single item. After switching them to the new names, they should pass unchanged. That pins down that the rename kept behaviour intact and that no stale reference survives compilation.